The Bhai Dooj product-list callback refers to helpers and fields on the screen by names that no longer match the screen and its related classes. Those classes are getting renamed members across the app, including banner and weight-option fields in other callbacks and listeners. The loader-reset helper's current name does not say what it does, the grid setup helper has a name that differs from the screen's, and the page-count field is referenced under an old name. The callback needs to follow the screen's current member names so the project compiles and reads consistently. Its behaviour must not change.

Today the callback parses a 200 response into the screen. It copies `productsCount` and `pageSize` into `maxPriceFilter` and `minPriceFilter`, and stores `currentPageCount` in a screen field of the same name. It sets the header title from the category name, then walks the products. On several paths it calls `BhaiDoojScreen.handleLoadResult(screen, this.loadMore)`: after the first-page grid is built, after a 500-or-higher response shows the server dialog, in the catch block that every deliberate and accidental throw ends in, and in `onFailure` before `handleNetworkError`. On the first load it also calls `BhaiDoojScreen.setupProductGrid(screen)`.

The need is naming, not logic. The screen class is having its members renamed alongside other classes in the app. Banner fields move to `name`, `bannerUrl` and `redirectId`, and the weight option's field becomes `name`. This callback touches the screen directly, so it has to follow. The loader helper becomes `hideLoaderOnFirstPage`. That name says what it probably does: hide the loader only when `loadMore` marks the first page. I still need to check its body in the screen class to confirm it. The grid helper becomes `setUpProductRecycler`. The stored page count becomes `analyticsVar25`. That name is unclear to me and says nothing about a page count, but the callback has to use whatever the field on the screen is called. Choosing a better name for it is a question for the screen class, not for this file.

I am doing this as a straight rename at every call site, not by adding delegating aliases or leaving the old names in place. Keeping two names for one helper would bring back the inconsistency the rename exists to remove. Call sites that reach the screen through a static helper taking `screen` keep that shape. Only the identifier changes. The comments that mention the loader helper by name have to change too. There are three of them: the note on non-200 codes, the note about fewer products than `pageSize`, and the catch-block note. Otherwise they point at a method that no longer exists.

I need to keep the JSON keys separate from the field names. The string `"currentPageCount"` passed to `category.getString` stays exactly as it is, both where it is stored into the screen and in the later `>= 30` check that reads it straight from `category`. Only the Java field changes. The three `Integer.parseInt` comparisons read the field and must all move to the new name. These are the zero check and the two checks against `minPriceFilter`. If one is missed, the file fails to compile rather than failing quietly, which helps here.

Beyond this file, every other reference to the old screen members has to move in the same change. Other callbacks or adapters on this screen may read the page-count field or call the loader helper, and I still need to search for them. The screen class itself must declare the new names. The banner and weight-option renames already follow the same pattern elsewhere.

For tests, the goal is to show that behaviour is unchanged. Given a 200 response with a zero page count on the first load, the recycler should be hidden. Given a first page of products, the grid should be set up, products loaded, the scroll layout made visible and the loader helper called. A response of 500 or higher should show the server dialog and call the helper. A malformed body should reach the catch and call the helper. `onFailure` should cancel the call and call the helper before the network-error handler runs.